The batch-signing test's screenshot of the batch detail screen carries a loose snake_case name, "sign_batch_detail", that says nothing about which test produced it. Screenshot names should follow one pattern that identifies the test class and step, so captured images can be traced back and kept apart.

In SignOrdersJobTest, the batch flow waits for the detail view to show children and checks that "300 ₽" is displayed. It then calls JobTestSupport.shot(batch, "sign_batch_detail") before tapping btn_sign_all and entering the code. That name does not say which test class took the image, so reading through captured files means guessing where each came from. I want names that start with the class name and then give a short step label: "SignOrdersJobTest.batch-detail". I am passing that literal here rather than changing how JobTestSupport.shot builds names. The label is a plain string, and editing the helper would touch every other caller, which needs a separate look.

Only the string argument changes. The idle and assertion sequence, the click and the code-dialog wait stay as they are. Other shot calls in this file may still use the older style, so they probably need the same treatment to keep things consistent. Anything that looks images up by the old name, such as a stored reference or a script, will need updating too. The check is simply that the run now produces an image under the new name for this step.